The view-binding classes look up their child views through `R.ViewIds.<name>`. That is not where Android resource IDs live. Generated view IDs are on `R.id`. As a result, the bindings for the Zalvonor edit dialog and several other layouts reference constants that do not resolve. Please make every binding look up its views through the standard `R.id` constants so the bindings compile and find the right views. Keep each binding's current lookup order and missing-view behavior exactly as it is.

In `DialogZalvonorEditBinding`, the `missingId` block runs ten lookups in a fixed order: `etContent`, `etContent2`, `ivClose`, `rlInputParent`, `rlInputParent2`, `tvHint1`, `tvHint2`, `tvNum`, `tvNum2`, `tvPublish`. Each one stores the ID in `id`, calls `ViewBindings.findChildViewById`, and breaks out of the block if the result is null. Every ID is read from `R.ViewIds`. Resource IDs declared with `@+id` in layouts end up on the `R.id` nested class, so the problem is the qualifier. The lookups themselves are fine. The same mistake shows up in the currency info, gift praise prompt, bottom vegetable list, beauty download and choose-horse bindings, and probably in other binding classes too. I'll search the whole project for `R.ViewIds` and fix every occurrence rather than stop at these files.

The smallest correct fix is to change the qualifier only. I'll keep each constant name exactly as it is, including snake_case ones like `cl_reward_rp_root` and `iv_rp_icon`, because those names mirror the layout IDs. The local variables, declared types, ordering and `break missingId` structure all stay as they are. That way the error for a missing view still names the first absent ID in field order, which is what the comments in these classes describe. I won't add an alias class or some indirection to keep `R.ViewIds` working. That would keep a nonstandard layer alive for no benefit.

One edge case to keep in mind: an ID shared across layouts, such as `ivClose` or `tvHint1`, resolves to a single `R.id` constant. Each lookup is scoped to its own root, so that is fine. A test should inflate each affected layout and bind it, checking that every field is non-null. It should also bind a layout with a view removed and check that the thrown message names the first missing ID in lookup order.